The onboarding presenter no longer builds against the rest of the app. The shared presenter base no longer takes type parameters. The background work it starts for joining, phone updates, magic links, logins and the anonymous auto-login check is now written as suspend functions, not request objects. A few helpers it uses were renamed or reshaped. Separately, the signup-number screen has a skip button that joins without any phone number, which the presenter does not accept.

Make the presenter compile against these changes and accept a missing phone number, with no change to what onboarding does.

Today OnBoardingPresenter extends FlowPresenter with a non-null AppUser and OnBoardingFragment. Its helpers reach the fragment through `ui?.mainActivity` and similar calls. Each network step wraps its work in an object and hands it to `ApiModulator.runAsync`: JoinRequest, SendPhoneUpdateRequest, SendMagicLinkRequest, CheckAnonymousAutoLoginRequest, LoginWithGoogleAdIdInsteadOfSignupRequest and LoginRequest. On the main dispatcher it launches block objects such as DoAnonymousSignupFailure, DoAnonymousSignupSuccess and LoginWithGoogleAdIdSuccess. HomePresenter and ConsolidateOnboardingPresenter are moving to a non-generic FlowPresenter that they extend directly, and each overrides `getUi()` (and `getModel()` where needed) with a cast. Once the base is non-generic, `ui` in this presenter is only the base fragment type, so `ui?.mainActivity` and the other fragment calls stop resolving.

I follow the same pattern as the sibling presenters. The constructor takes `AppUser?` and `OnBoardingFragment?`, matching them, and I add `override fun getUi(): OnBoardingFragment? = super.getUi() as OnBoardingFragment?`. A local cast at every use site is the other option, but it would scatter casts through the file and drift from the other presenters. The nullable cast keeps the "ui may be gone" checks working. When the fragment is gone, `ui` is null and `join` still returns early on `ui?.mainActivity == null`.

For the async work, each request object becomes a lambda that calls the matching suspend function: `join`, `sendPhoneUpdateRequest`, `sendMagicLinkRequest`, `checkAnonymousAutoLogin`, `loginWithGoogleAdIdInsteadOfSignup` and `loginSuspend`. The main-thread blocks become `doAnonymousSignupFailure`, `doAnonymousSignupRestart` and `loginWithGoogleAdIdResult`, called inside `launch { }`. Several of these share a name with a member of the presenter, so I have to be careful with resolution. The top-level calls take the presenter as an extra argument, so arity should pick the right overload. The other thing to watch is `this`. Inside these lambdas it probably refers to the coroutine scope receiver rather than the presenter, so every call passes `this@OnBoardingPresenter` explicitly, as `doAnonymousSignup` already does. The login function carries a distinct name, which sidesteps confusion with the member `login(phoneOrEmail, how)`. I still need to check that each suspend function's signature lines up with the argument order the old constructors used. That matters most for join, which gets the `refCode` holder and its current element separately.

Next, nullability. `SignupNumberFragment` calls `mPresenter.join(null)` for the skip button, so `join` takes `String?`. The number flows on into the join function and may reach `loginWithGoogleAdIdInsteadOfSignup`, which I also widen to `String?`. The referral logic is unchanged: an empty ref code is still turned into null before the request. `sendPhoneUpdateRequest` already accepts a nullable number.

Some smaller fixes follow from other files. The ad campaign callback is now ProcessAdCampaignCallback. `DeviceProfile` is assigned through `setUserEnteredPhoneNumber(...)` rather than property syntax, probably because it no longer exposes a matching Kotlin property. I keep the "UNKNOWN" fallback and the existing `getPhoneNumber()!!` guard exactly as they are. The auto-login helper now reads `googleAdIdHelper.advertisingId` as a property and posts its own main-thread block, so the presenter only needs to start it once an ad ID exists.

For tests, I want join with a null number to reach the join request without throwing. With no fragment attached, join should do nothing. Anonymous signup should still record the onboarding-anonymous lifecycle event on every non-Failure response, and dispatch the failure handler on Failure. A Google ad ID login failure should still produce no UI callback. The project build serves as the real check here, since most of this is about the presenter resolving its types and calls again.